The Holmes gray-config helper and the stats models next to it do not build. They import JSON helpers and annotations from a placeholder package that the project cannot resolve. They also read a module-name property on `AppModule.GENERAL` that the project cannot resolve either. The code should compile against the fastjson library and the current `AppModule` API. Behaviour must stay the same: the switch-driven limits and intervals, their defaults, the module whitelist parsing, and the snake_case JSON field names. Log-volume checks and alarm throttling depend on these values.

Today the companion object of `HolmesGrayUtils` reads a series of lazily initialised settings from `DoraemonSwitch.getAbKeyString` and `isFeatureOpen`. These are the log size limit, local time tips flag, volume check interval, min and max file size, module percent minimum, module whitelist and alarm throttle. Each call passes `AppModule.GENERAL.moduleName` as the module key. The whitelist is a JSON array parsed through `FastJsonProxy.parseTypeRefQuietly` with a `GenericTypeRef` subclass. Its items carry `@JsonFieldName` so that `white_module` and `allow_percent` map onto the Kotlin properties. None of these wrapper types resolve, and `moduleName` is not what `AppModule` exposes, so the file fails to compile. `LogFilesInfo` and `ModuleStats` have the same import problem with `FastJsonProxy` and `JsonName`.

The fix I want is to use fastjson directly, not to recreate the wrapper layer. `JSON.parseObject`, `TypeReference` and `JSONField` map one-to-one onto what the wrappers were doing. The annotation keeps the same `name` argument, so the wire format does not change. For the module key I switch to `AppModule.GENERAL.value`, which is probably the property that carries the same string the switch lookups expect. I should confirm that against the enum before relying on it.

The one behavioural nuance is the whitelist parse. The old call was a "quietly" variant with a trailing `false` flag, which I read as swallowing parse errors. `JSON.parseObject(text, TypeReference)` throws on malformed input instead. That is acceptable because the parse already sits inside a try block that falls back. I need to make sure that block still leaves `list` on its fallback path, so that a bad switch value does not crash initialisation of the lazy. A null result, from an empty string for example, also has to be handled the same way it is now.

Compiling directly also exposes a JVM naming issue. A private `val` delegated with `by lazy` gets a synthetic getter such as `getLogSizeMaxLimit`. The companion probably also declares public accessor functions with exactly those JVM names, so the signatures clash. Renaming the properties would touch every internal use. Renaming the accessors would break callers. Instead I put `@get:JvmName("...Lazy")` on the delegated properties whose getters collide. `localTimeTipsEnabled` probably has no colliding accessor, so it can stay as it is, but I should verify that before leaving it untouched.

The other files follow the same pattern. `LogFilesInfo` and `ModuleStats` swap `JsonName` for `JSONField` with identical names. Their `fromJson` methods swap `parseObjectDefault` for `JSON.parseObject(json, X::class.java)`, and the existing catch still logs and returns null. I still need to check that fastjson can construct these Kotlin data classes, which have no no-arg constructor, in the build's configuration. I also need to check that no other file still imports the placeholder types.

For tests, I want to pin down several things. The default whitelist JSON should parse into `ModuleWhiteItem` entries with `whiteModule` and `allowPercent` populated from the snake_case keys. A malformed whitelist string should produce the fallback and not an exception. Each numeric setting should return its documented default when the switch returns the default string: 60 for the check interval, 5 and 80 scaled by `tbKbConvert`, 20 for the percent minimum, and 360 scaled by `minuteConvert`. Finally, `LogFilesInfo.fromJson` and `ModuleStats.fromJson` should round-trip a sample with the annotated field names and return null on garbage input.